In the account management page, the value that sets the vertical gap above each description text is stored in a local called `fontSize`, yet it is never used as a font size. It is 5% of screen height and is passed as the top margin for three text views. The misleading name makes the layout code harder to read and invites someone to use it for text sizing by mistake. The name should say what the value actually is. Layout must not change.

In AccountManageView, one local, computed as `(int) (0.05 * SdkConfig.deviceInfo.screenHeight)`, feeds the second argument of `setMargins(3, …, 0, 0)` on lp2, lp4 and lp6. Those are the top margins for tv, tv1 and tv2. The comment above it already says it is the text's top margin. So the only problem is the name `fontSize`, which contradicts both the comment and how it is used. I'm renaming it to `topMargin` and updating all three uses. I'm not splitting it into three separate values, because the rows should stay evenly spaced and one shared value keeps them in step. The arithmetic and the other margin values stay exactly as they are.

This is a pure rename, so the only risk is missing a use site. If I miss one, the compiler fails, and nothing changes silently. I'll check that no other place in the class refers to the old name. The same clean-up of misleading names is worth doing nearby. In CheckBoxCheckedListener, `checkListener` is really the submit button. In LoginPage, `smsButtonLayout` holds the fail-callback button. In RealNameSubmitButton, a leftover `accountSwitch` local only carries the exception toast text and can be folded in. No behaviour test is needed. The check that matters is that the build still compiles and the page looks the same as before.